The extend package has several overlapping emptiness helpers (isNotEmptyList, isNotEmptyText, isNotEmptyString, isEmptyList) that are near-duplicates of isNotNullOrEmpty and isNullOrEmptyList. We want callers to rely on the one canonical helper per check, so the redundant variants can go, without touching call-site logic.

This receipt adapter, like many other files, imports isNotEmptyList from the extend package next to isNullOrEmptyList. isNotEmptyList probably does the same thing as isNotNullOrEmpty. To drop the duplicates I could rename every call site, but that touches many bodies across files and risks slips. An import alias, isNotNullOrEmpty as isNotEmptyList, keeps each call site compiling as-is while resolving to the single implementation. That is why I only swap the import line here and in the other files. For the same reason, isNotEmptyText and isNotEmptyString map to isNotNullOrEmpty, and isEmptyList maps to isNullOrEmptyList.

Edge cases matter. isNotNullOrEmpty must have overloads, or a generic receiver, for the list and string types these call sites use. It must also treat null the same way the old helpers did. I still need to check that before deleting the old functions. One file already imports isNotNullOrEmpty directly, and the alias must sit beside that import without a clash. A test should pin down null, empty and non-empty inputs for lists and strings.